The app's update check at sign-in and on the main screen always sends a fixed version string, "1.12.9", instead of the installed version. It also treats any response containing the character "1" as "new version available". So users already on the latest release keep getting the update dialog. Only a real newer release should trigger the prompt.

Today LoginActivity and MainActivity both build a RequestParams against URL_EXAMINE_UPDATE with a hard-coded "version" of "1.12.9". They then show the MsgDialog whenever the body merely contains "1". That substring test fires on almost anything: a version number, a timestamp, or a "state":0 body with a 1 somewhere else. I'll send AppUtils.getVerName(this) so the server compares against the installed versionName. I'll also require the body to carry "state" set to 1, matched as a whole token with flexible whitespace. Parsing the body into a response type with Gson would be cleaner. But the bodies are only ever checked as raw strings here, and a regex keeps the change small. Both activities need the identical fix.

The test should pin down the quiet case. I set the package's versionName to "1.13.0", the version the existing update tests already download. Then I set up LoginActivity and MainActivity. Both calls go through HttpUtils' OkHttpClient, so I wait until the dispatcher has no running calls and drain the main looper. Finally I assert that the latest dialog is not a MsgDialog.